After winning the last level, the game-over screen still shows the next-level button enabled, although no level follows. Tapping it leads nowhere sensible. The button should be disabled whenever no next level exists, win or lose, while a won level with a successor keeps it usable.

Today the lock logic only runs its inner checks when the game status is 1 (a defeat) and a next playable exists. A victory on the final level fails that test, so nextLevel keeps its default state even though getNextPlayable returned null. The cause is the conjunction: the missing-successor case is excluded instead of included. I am turning the guard into status 1 or nextPlayable null, so either condition reaches the inner checks. A victory with a following level still skips them and keeps the default state.

The first inner branch disables the button when the level's time score is negative. The comment claims the other branch also disables it, but that was argued from status being 1. Now a won last level can get there too, so I need to check that the second branch disables the button without relying on the status and does not dereference nextPlayable. I also need to update the comment. A test should play the last playable, end it as won, and assert that nextLevel is not enabled.